Cancelling a like ("赞") on a post in the topic list sometimes acts on the wrong post. If the list scrolls while the request runs, the removal can be sent for a different topic, or a network failure can restore the heart and count on the wrong item. Separately, when the request comes back with no result at all, the app can crash while trying to show an error toast. The cancel should always apply to the post that was tapped, and a missing result should not crash.

CancelZanTask holds a ViewHolder and reads holder.position in five places. It reads it in the background step, where it looks up the topicId passed to removeTopicHeart. It reads it again in the post-execute step. There, on state 1 (a network failure), it sets isHeart back to "1", bumps heartCount by one and rewrites the button text. The holder belongs to a list adapter, so it is probably recycled during scrolling, and its position field can change between the tap and either step. The task can then cancel the heart on one topic and roll back the counts on another.

The fix is to copy holder.position into a final field in the constructor, at the moment of the tap, and use that field everywhere items is indexed. I am not re-resolving the position later from the holder or from a topicId search. The value at creation time is exactly what the user acted on. It also keeps the task independent of whatever the holder shows by the time it finishes. The class comment should say the position is the holder's position when the task was created.

The else branch has its own bug. Its guard is result == null || state not "0000", so a null result enters the branch and then dereferences result.header.msg. I am changing the guard to require a non-null result whose state is not "0000". A null result now just shows nothing. A test should cancel on one item, change holder.position before the background and post-execute steps run, and check that removeTopicHeart gets the original item's topicId and that the state-1 rollback touches only that item. A second test should check that a null result with state 0 completes without an exception or a toast.